The class-reference factory methods `create` and `create__fpcvirtualclassmethod__` on the PGP entity and subpacket classes take narrowed generic class parameters. This gets in the way of callers and subclasses that work with plain class references across the hierarchy. All of them should accept an ordinary `Class` argument, with unchanged runtime behaviour.

Today `TElPGPUserAttrImageSubpacket.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElPGPUserAttrImageSubpacket>`. Sibling classes such as `TElPGPUserIDEntity`, `TElPGPLiteral` and `TElPGPSecretSubkey` each bound the parameter to their own type. These are static methods with the same name and the same erasure at every level of the hierarchy. A subclass's static `create` with a different generic bound therefore probably does not hide its parent's cleanly, which javac reports as a name clash. A caller holding a broader class reference also cannot pass it without an unchecked cast. The dispatch itself looks up `create__fpcvirtualclassmethod__` by name with a `Class.class` parameter type, so the erased signature is what matters at runtime anyway.

I am switching every such signature to a raw `Class`, consistently, in this file and the related PGP classes. Narrowing each bound differently would keep the clash. The method bodies stay as they are, and in the image subpacket `cls` remains unused by the virtual class method. Any parent classes and remaining subclasses that still use a bounded form need a look.

A test should check two things. The whole hierarchy compiles. `create(SomeSubclass.class)` still reaches that class's `create__fpcvirtualclassmethod__` and returns an instance of the right type.